`rememberLazyListState` should accept a standard Compose `Composer` and be built on the public Compose runtime API. Today it takes an unclearly named composer type, casts it to another unclear type, and calls single-letter methods, so callers holding an ordinary `Composer` can't use it and the grouping and remember logic is hard to read. Its behaviour must not change. It should still create the scroll state at index 0 and offset 0 on first composition, reuse it on recomposition, and restore it through its saver.

Right now `rememberLazyListState` takes a `g0.j_2`, casts it to `g0.z_2`, and opens two nested groups with `e0(144687223)` and `e0(511388516)`. Inside the inner group it checks `f(initialIndex) | f(initialOffset)`. Because it uses `|` rather than `||`, both checks always run and the composer stays in step. It then reads `H()` and compares the result against the `o0_2.h` sentinel. It builds a `ScrollStateFactory(0, 0.0f)` only when an input changed or nothing was remembered, and stores it with `q0`. After that it closes the inner group with `t(false)`, hands the factory to `f.a_2.b0` along with the `LazyListState.l.j()` saver, and closes the outer group.

I'm mapping each of those calls to its public equivalent on `Composer`. Those are `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The saver becomes a `Saver`, and the restore call becomes `RememberSaveableKt.rememberSaveable`. The group keys, the non-short-circuit `|`, the sentinel check and the open/close order have to stay exactly as they are, or the groups will be unbalanced.

The public `rememberSaveable` also takes a key argument and a changed-flags argument. I'll pass `null` for the key and 0 for the flags, and keep 4 as the default mask. That mask probably marks the key as defaulted. The factory is cast to `kotlin.jvm.functions.Function0`, so I still need to confirm that `ScrollStateFactory` implements it. I also need to check that `LazyListState.l.j()` really yields a `Saver`, and whether `o0_2.h` matches the composer's empty marker.

Neighbouring classes are moving to the same public types: `Density`, `DecayAnimationSpec` and `Continuation`. Any caller of this function must now pass a `Composer`.

A test should cover several things. A first composition creates one state with index 0 and offset 0. A recomposition returns the same instance without building a new factory. A saved-and-restored state comes back through the saver. Finally, the groups stay balanced after the call.